The data model's accessors have been renamed: the pattern type and guid on item info, and the image path on masks. This controller still calls the old names, so it no longer builds against the model. Its call sites should use the current accessor names and behave exactly as before. That covers hair-dye configuration, decoding mask bitmaps for the paired and alpha-stripe masks, and the eyebrow mask path lookup. The rest of the app is moving to the same names, and this file should not be what keeps the build broken.

Today this controller reads item info through `getPeltaRelPatternType()` and `getPatternGuid()`, and reads masks through `getSrc()`. In the hair-dye branch it sets the dye pattern from the item's type. If that type is `PeltaRelPatternType.FULL_COLORS`, it fetches masks by the item's guid and, when at least one mask exists, takes the pattern tag from the first one. Three other places use the mask's path string. One decodes left and right mask bitmaps into a two-slot array. One decodes each stripe with `EyeModel.DECODE_OPTIONS` and extracts alpha. The third, `getEyebrowMaskPath`, returns the first mask's path, or null when the list is empty. The model now exposes `getPatternType()`, `getGuid()` and `getImagePath()` in place of those names. Related code is being updated the same way: `EyeModel` reads `getImagePath()`, and the palette and effect callers in other classes move to their own new accessors.

I could keep the old names alive as deprecated aliases on the model. That would leave two spellings for the same data, and the neighbouring classes are already switching outright. So I update the call sites here directly. This is purely a rename at each call, and no control flow changes.

The risk is in meaning, not syntax. I need to confirm that `ItemInfo.getGuid()` returns the same pattern guid that `getPatternGuid()` returned, and not some other identifier. If it differed, `getMasks` would quietly return nothing and the pattern tag, palette tag and level would never be set. Likewise, `getImagePath()` must return the same file path string, because both `decodeBitmap` and `decodeFile` treat it as a path. `getPatternType()` must still return a `PeltaRelPatternType`, since the comparison against `FULL_COLORS` stays. The existing behaviour around these call sites carries over unchanged. `itemInfo` is still dereferenced without a null check, and the surrounding catch still skips only that mode. A stripe that fails to decode still stops the load at `Preconditions2.checkNotNull`. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down the visible behaviour. A full-colors dye item with one mask should get the pattern tag from that mask. A non-full-colors item should get only the dye pattern. `getEyebrowMaskPath` should return the first mask's image path, and null for an empty list. Mask decoding should still fill both slots from valid files.